The touch proxy exposes its current size through a Java-style getter method. That reads awkwardly from Kotlin and does not match how callers elsewhere read properties. The size should be available as a read-only property. Behaviour must stay the same: the same size is reported to the SDK controller before each forwarded touch event.

Right now `FosTouchProxy` stores the dimensions in a private `size` that is updated from the width and height it receives. It exposes them only through `getTouchSize()`. Inside the class, that getter is called twice at each spot where it pushes dimensions to `fosXR.sdkController?.setControlSize(...)`. One spot is just before `sendNanJinTouchEvent` in the main touch path. The other is in the branch that sends a DPAD_CENTER key-down and then forwards the event. I'll replace the function with a `val touchSize` that has a custom getter returning `size`. I'm keeping it a getter, not a backing field initialised once, so every read still reflects the latest assigned `size`. A plain `val touchSize = size` would freeze the initial value.

From Java, the generated accessor keeps the name `getTouchSize()`, so Java callers should be unaffected. Kotlin callers written as `getTouchSize()` will no longer compile. Other places that call it probably need updating to the property form, and I'll search the project for them. A test should resize the proxy, send a touch event, and check that `setControlSize` receives the updated width and height rather than stale ones.